In the local video browser, a folder that holds other files next to its videos, such as text files, images or subfolders, shows missing or misplaced video thumbnails. Every video row should get its own thumbnail whatever else the folder contains.

The listing loop bumps `pos` once for every entry returned by `listFiles()`, before deciding whether that entry becomes a row. It then captures `pos` as `at`, the row index that a video's thumbnail is probably written back to once it is ready. The adapter already holds `tItem0` and only gets rows for some entries. So as soon as an entry is skipped, or sorts ahead of a video in a different way than it is added, `at` drifts from the video's real position. The thumbnail then lands on the wrong row or past the end. Directory listing order is not guaranteed either, so the bug can come and go. I could keep a counter that only moves when an item is added, but that copies state the adapter already tracks. Taking `adapter.getCount()` right before the video item is added gives the exact index that item will occupy, so `pos` goes away.

I still need to check that nothing is added to the adapter between reading the count and adding the video item, and that the list is not sorted or filtered afterwards. The test should open a folder that mixes a subfolder, a .txt, a .jpg and two videos, give both videos a frame the thumbnail can be made from, and wait until both video rows show a bitmap.